When Google Play reports a purchase that is still pending (the payer has chosen a delayed payment and has not paid yet), the coin shop handles it exactly like a paid one. Pending purchases should stay with Play, unconsumed, and the progress indicator should go away. Once the payer actually pays, the normal recovery of unfinished orders should credit the coins, so users neither lose the order nor wait on a stuck screen.

Today the purchases listener in GooglePayUtils passes every purchase in a successful update to handlePurchase, whatever its purchaseState. A pending purchase therefore runs down the same path as a paid one, which is probably where it would be consumed and sent to the server before any money has moved. My plan is to let only PURCHASED purchases go to handlePurchase. For anything else I only post false to showProgressDialog, so the spinner closes. The query that already runs on the next start or resume picks the purchase up once Play marks it paid. I prefer this to a separate "pending" flow because that recovery path already exists and can credit a paid purchase later. Adding a second path would mean keeping two flows in sync.

The coinShop test in this file needs to pin this down. I'll give googlePurchase a state parameter that defaults to 0 (paid) and writes purchaseState into the JSON, with 4 standing for pending. The test opens a third checkout (store.sheets == 3), closes the sheet with a pending "tok-13p" purchase, and idles the main Looper so any posted work runs. It then asserts that store.owned still holds one purchase, which shows nothing was consumed. Next it turns that purchase paid, marks it paid on the server and calls resumeUnfinishedOrders. The balance should then go from 400 to 700. This needs the android.os.Looper import.